The half-screen feed action listener still refers to the feed through the placeholder types FeedItem and FeedUtils from the unnamed package. The rest of the feed code (the detail fragment, timeline, share footers and the sibling edit listener) is moving onto the timeline's real feed bean and its helper class. Until this listener follows, it no longer matches what FeedDetailFragment.getFeed hands back, so it probably won't compile. The listener should use the shared feed model while its edit, send and send-text behaviour stays exactly as it is.

Today HalfScreenEditListener pulls the current feed from FeedDetailFragment.getFeed(fragment) and stores it as a FeedItem. It reads the feed's text through FeedUtils.getText. onEditClick opens the editor with source page 14 only when that text is empty, and uses requireNonNull on both the activity and the feed. onSendClick builds a StatEvent only when a feed is loaded. onSendTextClick passes the feed together with its own text to FeedOperations.sendText. None of that logic is wrong. The issue is only that the types are stale: related code now works with NewFeedBean from hy.sohu.com.app.timeline.bean and with FeedBeanUtils. EditActionListener, which is a near copy of this class, is being moved over the same way.

The fix is a straight type migration. I import NewFeedBean in place of FeedItem and FeedBeanUtils in place of FeedUtils. The local variables in all three handlers get the new type, and every getText call goes through FeedBeanUtils. I'm not touching the branching, the source page 14 argument, the null checks or the repeated getFeed calls. Cleaning those up would hide the migration, and the sibling listener keeps the same shape, so the two should stay in step. Adding an adapter or conversion from FeedItem would only keep the old type alive. Everything else is moving off it, so renaming at the point of use is simpler.

Things to check: FeedBeanUtils.getText probably needs to accept a null feed the way the old helper did, because onEditClick calls it before any null check. FeedOperations.openEditor and sendText probably need to take NewFeedBean now, and that is worth confirming. A test should pin that the editor opens only for empty text, that nothing happens with no feed, and that sendText receives the feed's own text.